The load-more listeners, including FreshenProblemLoadMoreListener, refer to the SmartRefreshLayout library through short opaque names such as b.b, a.j and h(). This makes the code hard to read. It also breaks against a library build that exposes the named API. They should use the library's descriptive interfaces and methods, with the same behaviour.

Right now FreshenProblemLoadMoreListener implements com.scwang.smartrefresh.layout.b.b, and its onLoadMore takes a com.scwang.smartrefresh.layout.a.j. When offline it calls activity.refreshLayout.h() to end the load-more spinner. None of these names says what it is. Even the comment has to explain that h() is what gets called when no callback will run. These types correspond to SmartRefreshLayout's OnLoadMoreListener, RefreshLayout and finishLoadMore(), so I am switching to those names: listener.OnLoadMoreListener, api.RefreshLayout and finishLoadMore().

The logic has to stay exactly as it is. pageIndex still advances before the network check. The offline branch still finishes load-more and shows the net_error toast. The same rename applies to every other listener and fragment that implements the single-letter interfaces or calls g()/h(). That covers LoadMoreListener, MallLoadMoreListener, SearchDetailsActivity, AllZhenTiFragment, AllQuestionActivity and probably more, along with their a(...) registrations, which become setOnRefreshListener and setOnLoadMoreListener. Mixing the old and new names would not compile. A test should check that an offline onLoadMore calls finishLoadMore and still advances pageIndex by one.